The quiz/survey screen's code uses names that do not match what they hold, which makes it easy to misread. In the vote comparison, each entry of the previously given votes is called as if it were a quiz. In the question display, the answer saved for the current position is called "quiz", right next to the real quiz object. The aim is for these names to say what the values are, with no change to what the screen shows or how votes and answers are restored.

In QuizesFragment, the loop over quizes checks each quiz against oldGivenVotes. It marks isOldVote when an entry has the same id and an updated value greater than or equal to the quiz's. The lambda parameter for those entries is called oldQuiz, but they are given votes, not quizzes. Further down, quizAnswers[currentQuestionIdx] is stored in a val called quiz. That val sits next to currentQuiz, which really is the quiz. The radio-group, checkbox and free-text branches all read quiz?.answer, so "quiz.answer" next to "currentQuiz.possibilities" reads as if both came from one model.

I rename the things only and leave the logic alone. The vote entry becomes givenVote and the saved answer becomes savedAnswer. I keep the >= comparison and the null-safe reads with their fallbacks: the length default of 0 and the empty string for the edit text. Restoring only the first '1' in the radio branch also stays as it is. Pulling the lookup into helpers would be tempting, but that changes structure for no gain here. The saved answer can be null when a position was never answered, and the ?. chains already handle that, so they stay.

The same cleanup runs through other screens. EventActivity passes named quiz/survey values to actionGlobalQuizesFragment instead of bare 0 and 1. Those names probably need a matching declaration in this fragment, and I still need to check that. A test should confirm the behaviour is unchanged. Going back to a question should restore its radio, checkbox or text answer. A vote should count as already given only when its updated value is at least the quiz's.